The radio-station tests mount each tab's fragment on its own inside an empty activity. They never open the screen the way a user reaches it, so wiring bugs between the tabs slip through. One example is tapping a channel on the recommend tab and landing on that channel's page. The tests should instead start the main screen as the app does, tap the radio tab's top tabs, and check what a user would see.

RadioTestBase.show adds a fragment to a bare AppCompatActivity and returns it. RadioStationTest builds RadioStationFragment, RankingFragment and AnchorFragment directly. ChannelTest fakes the recommend-to-channel jump by posting a PlayerEvent on EventBus and then digs through the child fragment manager. None of this checks that the real host contains these tabs or that a tap reaches them. I am replacing show with a tab(tabId) helper. It starts MainActivity, which opens on the radio tab. When tabId is not 0 it taps that top-tab view, with 0 meaning 推荐, and it returns the decor view. MainActivity probably binds the player service, so the helper calls PlayerHelper.bindMusicService first, as Android would.

Each test then calls tab(0), tab(R.id.tvRanking), tab(R.id.tvAnchor) or tab(R.id.tvChannel), and the fragment imports go. ChannelTest should tap tvRecommend, then the fourth channel's llItemClick. It should assert that the pager is shown and sits on item 4. It finds the math page by walking the pager's children rather than fragments. Taps only land on views that are laid out with real size. The vertical tab padding in SegmentTabLayout and SlidingTabLayout probably pushes the labels out of the bar. So both tab layouts need zero vertical padding, centered text, and match-parent height.